The device-context accessors for the enabled and dirty flags now use get-style names, but the metafile renderer still calls the old is-style ones and no longer builds. Callers need to follow the new names so rendering works exactly as before.

In MetafileRenderer2, the setup reads the render state's enabled flag to decide the viewport. When enabled, it uses getBounds(). Otherwise, if the metafile has nested metafiles, it uses the bounds record's raw bounds. In the finally block, it reads the dirty flag and calls RasterOpPainter.applyRasterOp when a second bitmap exists. Both calls go through isEnabled() and isDirty(). The accessors are probably on WmfDeviceContext or a subtype, since WindowHandler and TextDrawer call the same enabled accessor on that type. Renaming them there breaks every caller.

I will only switch the calls to getEnabled() and getDirty(). I will not add compatibility aliases, which would keep two names for one flag. The logic must not change: the same viewport branches, and the finally block still applies pending raster-op output when a handler throws. Other callers of the old names still need a look. Tests should pin down the viewport choice for the enabled and disabled cases, and that raster-op output is applied after a handler throws.